In the list item binder, the variable holding the item's root view is named as if it were a ConstraintLayout. The code actually treats that root as a CardView: it casts it to CardView and relies on that cast succeeding. Anyone reading the branch that styles the theme card gets the wrong idea of the layout's structure and may edit the wrong thing. The name should say what the view really is, and rendering, colours, backgrounds and click handling must stay exactly as they are. Other files get similar naming cleanups at the same time.

In this branch of ListItemBinder, the card is bound in a fixed order. First I take binding.card as a CardView and give it the transparent colour from ColorIds, using the context of binding.root cast to CardView. Then I load item.bgDrawable. Next the seven key TextViews, firstKey through seventhKey, get item.textColor as their text colour and item.keyColor as their background drawable. After that a ClickDispatcher goes on the root with code 2. Last, the root's context is cast to DigiThemeActivityDigital so I can read selectedThemePref from its view model's repository.

All of that hangs off one local, rootConstraintLayout. Its name says ConstraintLayout, but the only explicit cast on it is to CardView. The comment just above already warns that a root of any other type throws ClassCastException. So the name contradicts the code around it. Someone tracing a styling problem would probably go looking for a ConstraintLayout that this code never assumes. That mismatch is the whole problem. Nothing is broken at runtime.

I'm going to rename the local to rootCard and update every use: the context lookups for the card colour, the background drawable, the seven text colours, the seven backgrounds, the click listener and the activity cast. I also thought about moving the CardView cast into the declaration, so the local is typed as CardView from the start. That's tidier, but it changes the shape of the code rather than just its vocabulary. The cast already happens at the first use, before anything else touches the root, and I want this to be a pure rename with no change in when or how anything runs. So the explicit cast stays where it is and only the name changes.

A few things stay exactly as they are. Code 2 is still what ClickDispatcher receives here; the nearby comment says button rows pass 0. The cast of the context to DigiThemeActivityDigital is unchanged and still throws if the hosting context is anything else. The transparent card colour and the per-item drawables and colours are untouched. One comment still reads "Set the background for the ConstraintLayout". I'm not touching it in this pass, but it probably needs a look later so it doesn't mislead in the same way the old name did. The background drawable is loaded into a local here, and where it actually gets applied is worth confirming separately.

This goes with the other naming cleanups happening alongside it. For example, LanguageActionHandler's invoke now calls its parameter value instead of obj, with the same instanceof check on NativeAd and the same cast to CountryNames. Every reference to the old name in this block has to move together. Kotlin won't compile with a dangling rootConstraintLayout, so the compiler will catch any use I miss.

A test should pin down that binding this view type behaves the same after the rename. The card background should be transparent, all seven keys should carry item.textColor and the item.keyColor drawable, and clicking the root should dispatch with code 2 and this item. The tick should show only when selectedThemePref equals the item's themeId. A successful build confirms no stale reference remains.